On a guaranteed Jo's sign-up list, tapping an applicant row's reject control only reports a generic "item clicked" event, so the screen can't tell rejecting apart from liking or opening the applicant. Each row action should reach the screen as its own distinct action.

Right now this click listener reads the applicant from the clicked view's tag. If both the adapter's item-click listener and the user are non-null, it calls onItemClick with the holder's adapter position and the user. That event carries no meaning beyond "something was clicked". Meanwhile the adapter is getting a single callback with approve, reject and detail methods, and the heart and content listeners go through getCallback. Keeping a separate item-click listener just for this button would split one row's actions across two hooks. So I'm routing it through getCallback and calling onReject instead.

I'm keeping the existing guards. A missing tag or an unset callback still does nothing. The position is still read at click time, not at bind time, so it can probably be a no-position value if the row has gone. Whatever the screen sets as the callback will need a look to implement the new interface.

A test should pin down three things. A tap with a tagged user and a set callback calls onReject with the holder's current position and that user, and never calls onApprove or onDetail. A null tag does nothing. A null callback does nothing.